The DAO for permitted block conditions (TrCondicionBloquePermitidoDAO) never closes its prepared statements or result sets, whether a method succeeds or fails. Under sustained use these leaked JDBC resources can pile up and exhaust cursors or connections on the database. Every method that opens a statement or result set should release it reliably on every exit path.

Four methods in this DAO build a `pstmt` and, in two of them, read through an `rs`. On failure they catch the exception, do some handling and rethrow it as a `TrException` with the original message. Nothing ever closes either object, so every call leaves a statement open, and an exception leaves one open too. The project already has a `RecursosBDUtil` class in `ralreria.bd`, alongside `Conexion`. Rather than writing close-and-swallow blocks by hand in each method, I'll add a `finally` to each try that calls `RecursosBDUtil.cerrarRecursos`. I'm not switching to try-with-resources, because the statements are declared outside the try blocks and the catch handling should stay as it is.

The two methods that read results get `cerrarRecursos(pstmt, rs)`. The two that only execute get `cerrarRecursos(pstmt, null)`. That assumes the helper accepts null arguments, including a `pstmt` that was never assigned because preparation failed, and that it swallows or logs close errors so the `TrException` isn't masked. I'll check the helper to confirm both. In the first method, the closing has to run before the debug logging that follows the try. A test should mock the statement and result set, then verify `close()` is called after a normal return and after a `SQLException`.